The date helpers in DateUtil are hard to read because of their local variable names. The current-time calendar is called `calendautr` in three methods. In the message-date formatter, the two year values are `dyea` and `cyea`, and the message's Date is `dtr`. Anyone checking the today/yesterday logic or the same-year check has to work out which value is "now" and which is the message. I'd like these locals renamed so the intent is obvious, with no change in behaviour. Every string these methods return should stay exactly as it is.

Three methods in DateUtil share the same setup. Each builds a Calendar `cal` from the message timestamp and another from Calendar.getInstance(), and then compares them. In the first two, the current calendar `calendautr` is cloned into `yesterday`, which is moved back one day with DAY_OF_MONTH minus one. `isSameDay` then picks between the "today" and "yesterday" strings. The third method works out the positions of the day, month and year in the locale date pattern. In each ordering branch it reads the year from both calendars into `dyea` and `cyea`. If they are equal, the year is left out of the SimpleDateFormat pattern. Finally, it formats `dtr`, the message's Date, either as a bare time for today or through `sd`.

Nothing here is broken. The problem is readability. `calendautr` is an unclear name that says nothing about the value being the current instant. `dyea` and `cyea` look almost the same, and nothing says which one is the present year and which is the message's. `dtr` sits right next to `dt`, which is a DateFormat in that method, so it is easy to mix them up when reading `dt.format(dtr)`.

I'll rename `calendautr` to `now`, `dyea` to `currentYear`, `cyea` to `messageYear` and `dtr` to `messageDate`. In the third method, `dt` (the DateFormat) is poorly named as well. In the second method, `dt` is a Date and `dateTimeFormat` is the time DateFormat. I'm leaving every `dt` alone so that this stays a narrow, mechanical rename.

The code also suggests a bigger cleanup. The four ordering branches repeat the same year lookup and differ only in their pattern strings. The year could be computed once before the if chain, or the pattern chosen from a table. I'm not doing that here. Pulling the lookup out of the branches changes the method's shape. A rename alone is easy to review, and it cannot change which pattern is picked. Each branch can keep its own locals with the new names. They are declared inside separate blocks, so reusing `currentYear` and `messageYear` in every branch does not clash.

Edge cases are about behaviour staying the same. The comparison must still be equality of the two YEAR fields, so the operands keep their order, now first and then the message. `yesterday` must still be cloned from the current calendar before the day is subtracted, so the label still changes at local midnight. The today check in the third method must still call `isSameDay` with the current calendar first. The patterns "dd MMM", "dd MMM yyyy", "dd yyyy MMM", "MMM dd", "yyyy MMM dd" and "MMM dd yyyy", with Locale.ENGLISH, stay exactly as they are. The catch block that prints the stack trace stays too. All the renamed variables are method locals, so callers and the rest of the code should not need to change. The compiler will catch any rename I miss.

A test should fix the current output before and after the rename. For the first two methods, a timestamp from the present should give the "today" string and one from a day earlier should give "yesterday". For the third, a message from today should show only the time. A message from earlier in the current year should drop the year, and one from a previous year should include it. This needs at least a day-first and a month-first locale pattern to cover more than one branch. It also needs a fixed clock, or timestamps built relative to Calendar.getInstance(), so the results stay stable around midnight and at year boundaries.